Context menus across the app pick their layout style with bare integers such as setType(1) or setType(3). Nobody can tell from the call site which layout is meant, and a wrong number slips through silently. Each call should state the intended style by a readable name.

In HelperActivity, two menus build a ContextMenuBuilder and call setType(1). One is the long-tap menu that sets two-by-two columns, and the other is showLongClickMenu for a URL. Both want the icon-on-top grid, but the literal doesn't say so. The same magic numbers show up in other screens: 1 for icon-top, 2 for wide with the icon on the left, 3 for wide text-only. Named constants on ContextMenuBuilder (ICON_TOP, WIDE_ICON_LEFT, WIDE_TEXT_ONLY) make each call self-describing. I'd rather do that than switch to an enum, because setType keeps taking an int and no caller's behaviour changes.

Here I just replace both literals with ContextMenuBuilder.ICON_TOP. The constant has to equal 1 exactly, or these menus change appearance. The other screens need the same sweep, and I'll check that each value maps to the right constant. A test should assert the constant values so they can't drift.